Several screens post their "show a toast" handler messages using the bare number 2005. These include password retrieval, password reset, library info, wrong-question list and subscription setup. Each screen's handler matches on that same literal. Nothing ties the senders and receivers together except the shared number, which is hard to read. It is also easy to mistype, or to collide with another screen-local message ID. The toast message ID should come from one shared definition, so every screen agrees on it by name. Behaviour should stay the same: the same texts show as toasts in the same situations.

In RetrievePasswordUI the handler has a `case 2005` that calls `ToastFactory.showToast(mContext, String.valueOf(msg.obj))`. The network callbacks post to it through `mHandler.obtainMessage(2005, text)`. These cover network exceptions, no network, code 9717 ("该手机尚未注册"), a failed verify-code fetch and a wrong verify code. Beside it, the handler already uses `Constants.MSG_ID_SHOW_DIALOG` for the dialog case. So the dialog message already has a shared name, and the toast message is the odd one out. The same 2005 literal appears in ResetPasswordUI, LibraryInfoUI, MyWrongQuestionFragment and AddSubscriptionUI. AddSubscriptionUI even needs a comment explaining that 2005 carries the toast text in msg.obj.

I'll add a `MSG_ID_SHOW_TOAST` constant to Constants next to `MSG_ID_SHOW_DIALOG`, keeping the value 2005. Then I'll replace every sender and receiver literal with it. I could instead give each class a private `MSG_ID_SHOW_TOAST` field, like the existing `MSG_ID_GET_VERIFY_CODE_SUCCESS`. But the number really is shared across screens, and Constants already holds the dialog ID. A single definition is the consistent choice.

The value has to be a compile-time constant (`public static final int`), because it is used as a switch case label. The value must stay 2005. Each handler also matches other numeric codes, such as 2002 in AddSubscriptionUI. A new value could collide with one of those or with a screen-local `MSG_ID_*` constant, and checking that still needs a look. Keeping 2005 avoids the question. Some handlers do more than toast on this message: LibraryInfoUI hides `mLl_library` in the same case, and that stays intact. Files that don't yet import Constants need the import; AddSubscriptionUI is one. Other unlisted files probably still use 2005, so I'll search the project for any remaining literal 2005 with `obtainMessage` or `case`. A missed one would still work at runtime because the value is unchanged, but it would defeat the cleanup.

There is little runtime behaviour to test. The useful check is that the constant equals 2005. A check on one screen also helps: posting `Constants.MSG_ID_SHOW_TOAST` with a string should reach the toast branch, for example showing "验证码错误" after a non-zero submit response. In LibraryInfoUI the info block should still be hidden on failure.